On the purchase request list, typing one search and then quickly another can leave the list showing the wrong results. If the first search's reply arrives after the newer search has started, it fills the list with rows for the old keywords. Only the latest search's first page should ever be shown. A reply from a superseded search should simply be ignored.

Right now dataTask builds the listPur URL from keywords and fetches the first page. Its callback runs on the UI thread and fills the list without checking anything. The search handler clears dataList, nulls the adapter and calls dataTask again, but any request already in flight still completes. Its callback then applies whatever came back. Two quick searches therefore race, and whichever reply lands last wins. That is wrong whenever the older one is slower. The existing test already covers a next-page load being dropped after a new search, so that path is probably guarded separately. The first-page path has no guard.

I'll keep a counter that the search handler increments before clearing the list. dataTask captures its value when it starts, and the UI-thread callback returns early if the counter has moved on. This is cheaper than trying to cancel the HTTP call, and it needs no comparison of keyword strings, which would fail if the same keywords were searched twice. The check belongs inside the runOnUiThread runnable, where the counter is read and written on the same thread, so the comparison is reliable. The test should search one term, immediately search another, and assert that the first search's page produces no replies. It should also check that the final search still loads its full 20 rows.